The attribute helpers in Basic18Chaos are hard to read because their parameter names are misleading. `modifier` and `removeModifier` accept any `LivingEntity`, yet the parameter is called `player`. That suggests they only work on players, when the doc comment talks about "the entity". The `roulette` helper calls its event key `k`, which says nothing, while the doc comment for `modifier` calls the same value an id. I want the names to match what the values actually are and what the comments say, so the next person editing these chaos events understands them quickly. Behaviour must not change.

Right now `modifier(LivingEntity player, ...)` looks up the attribute instance on whatever living entity it receives. If the entity has the attribute, it adds or updates a transient modifier keyed by `TelreLin.id("event/" + id)`. `removeModifier` does the reverse with the same key. Neither method does anything player-specific, and the javadoc says "Does nothing when the entity lacks the attribute". So the name `player` misstates the contract and could push someone to write a separate entity version they don't need. In `roulette`, the first parameter `k` is passed to `V18.timed` and then used as the modifier id and as the prefix for the `"_fall"` safe-fall modifier. It is the event's id in every use, so `k` only hides that.

The fix is to rename `player` to `entity` in both helpers and `k` to `id` in `roulette`, updating every use inside the bodies. I'm not widening or narrowing any types, and I'm not touching signatures beyond the names. Java parameter names are not part of the call contract, so callers elsewhere need no changes. I could also rename the lambda parameter `p` in the tick and remove handlers. Those are callbacks from `V18.timed`, though, and I'd have to check what they actually receive before relabelling them, so I'm leaving them alone.

The edge to watch in `roulette` is shadowing. Inside the lambdas the new name `id` must still refer to the outer parameter, and no other `id` may be in scope there. The lambda parameters are `i`, `p` and `age`, so there's no clash. The `TelreLin.id(...)` call inside `modifier` is a method call, not a variable, so the parameter also called `id` there doesn't conflict. Both the gravity branch that adds the `"_fall"` modifier and the unconditional removal in `onRemove` must keep building the same `id + "_fall"` string. Otherwise the cleanup would leave a stray safe-fall modifier behind.

Because nothing should change at runtime, the tests to keep are behavioural. Applying a roulette event should place a modifier with id `event/<id>` on the target attribute. For the gravity roulette it should also place `event/<id>_fall` on safe-fall distance. Removing the event should clear both. Calling `modifier` twice with the same id should replace the modifier rather than stack it. A test that runs the helpers on a non-player living entity would also confirm the widened naming.